The Hilt base class for the financial-state fragment declares its default view-model factory with an unclear `d1_2.b_2` type from `androidx.lifecycle`. This makes the override hard to read and mismatched with the standard lifecycle API. It should use the standard, readable lifecycle factory type, consistently with the other Hilt-generated fragments and activities.

Right now `Hilt_CyriRelFinancialStateFragment` imports `androidx.lifecycle.d1_2` and overrides `getDefaultViewModelProviderFactory()` with the return type `d1_2.b_2`. The body delegates to `li.a_2.b(this, super.getDefaultViewModelProviderFactory())`. The name `d1_2.b_2` is unclear. What the framework actually expects from this override is `ViewModelProvider.Factory`. The same pattern shows up in the other Hilt base classes, such as `Hilt_NotificationsSettingsFragment`, `Hilt_NotificationsFeedFragment` and `Hilt_NotificationsFeedActivity`, so I'm fixing them all the same way.

I only swap the import for `androidx.lifecycle.ViewModelProvider` and change the declared return type to `ViewModelProvider.Factory`. The delegation body stays as it is. I'm not renaming `li.a_2` itself here, but I still need to check that its `b` method returns a type compatible with `ViewModelProvider.Factory`, otherwise this override won't compile. The check that matters is a build: this fragment has to compile and still return the Hilt-wrapped factory that `li.a_2.b` produces.